In the group-buy ("拼购价") home list, the struck-through old price loses its other text paint flags, such as anti-aliasing, because applying the strike-through wipes them. The old price should still be struck through but otherwise render like the other text.

In HomeTianTianTuanAdapter's convert, I fetch tvOldPrice and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag on that paint. Any flags the TextView already had, probably anti-aliasing and others, are cleared. The result is the jagged old price. The same line appears in several sibling home adapters, and they need the same treatment.

The fix is to OR the strike-through into the current flags: setFlags(getFlags() | STRIKE_THRU_TEXT_FLAG). I keep setFlags here rather than switching to setStrikeThruText(true). That keeps this adapter consistent with the neighbouring home adapters that still import Paint. The OR is idempotent, so recycled view holders that run convert again stay correct. A test should check that after binding, the old price's paint has the strike-through bit set and still has whatever flags it carried before binding.